When a driver leaves the QR payment screen, it keeps working in the background. This happens whether they press back while a payment check is still out, or the screen closes itself because a check fails (for example, when the network drops). It goes on polling the server for the payment status. When its countdown runs out, it can open another screen on top of wherever the driver has gone. A QR screen that has been left should stop asking the server and should open nothing more, apart from the one screen it opens as it closes.

The QR payment screen polls the server by posting LOOP_TAG messages to a handler that holds the activity through a weak reference. The handler only bails out when that reference has been cleared. The teardown code already calls handler.removeMessages(LOOP_TAG), but that only drops messages already queued. If a check is still in flight when the driver presses back, its answer probably arrives afterwards and posts the next LOOP_TAG. The activity object is still strongly reachable, so the weak reference is not null, and polling starts again on a finishing or destroyed screen. Separately, the CountDownTimer is never cancelled, so its end fires minutes later and can start an activity from a screen nobody is looking at.

The cause is that teardown clears the queue once but nothing stops it from being refilled. Chasing every place that re-posts LOOP_TAG would be fragile. Trying to cancel the in-flight OkHttp call instead would still leave a race with a response that is already being delivered. The simplest rule that holds everywhere is in handleMessage itself: return early when the activity is null, isFinishing() or isDestroyed(). That one guard covers the back-press case and the case where a failed check calls finish() on the screen, because both leave the activity finishing before any later message runs.

For the countdown, I cancel countDownTimer in the same teardown method, right after the handler's messages are removed. It is a plain field, so I need to check that it is always assigned before that method can run. Otherwise the cancel call itself could throw. The existing handler null check suggests the same caution is worth keeping in mind for the timer.

The edge cases I care about are these. The check that is already out when the driver leaves may still be answered; that request is counted, but nothing should follow it. The single intended navigation to ServiceChargeActivity when leaving must still happen. A check that fails because the server is unreachable must still close the screen and hand over to ServiceChargeActivity, and then stay silent when the countdown would have ended.

The test should pin this down with a counting interceptor installed on the OkHttp client. In the first part, it opens the screen, lets the location arrive and the second check go out, presses back, and destroys the activity. It then asserts that ServiceChargeActivity was started, records the count once running calls drain, and idles through three more polling periods of 2100 ms. The count must not move. In the second part, it opens a fresh screen and stops the test server so the next check fails. It waits for the activity to finish, restarts the server on the same port in a finally block, and asserts the ServiceChargeActivity hand-off. It then idles five minutes past the countdown and asserts that no further activity is started.